Several call sites in ComplexFurnitureBehaviour still use the old names on the shared registry and item APIs. Those APIs are being renamed across the project: the custom item's event trigger and the registry's lookup by id now have different names. Until this class uses the new names, it won't build alongside the rest of the codebase. Breaking placed complex furniture and resolving furniture from its stored item id must keep working exactly as they do now.

In fireBreakEvent I build a CustomDamageEvent for the player and the furniture entity, then call triggerEvent on the item with EquipState.PLACED_FURNITURE_BREAK. The handler lambda casts to ItemAction and calls handle with a fresh item stack. Two other places read the placed item id from entity data, one through PersistentDataUtils.getString with complexFurnitureKey. Both then resolve the id with ItemRegistry.getInstance().getCustomItem(placedItemId). When that returns null, they warn, stop the renderer and give up. The same renaming is going on elsewhere: EquipmentHandler now resolves a stored id with getItem, and the registry's enabled flag has become loaded. So triggerEvent becomes runTrigger, and the id lookup becomes getItem.

I'm keeping this to a straight rename and adding no shims or aliases, so every caller follows one vocabulary. The stack-based getCustomItem(ItemStack) still shows up in EquipmentHandler, so the overload that takes a stack probably stays. Only the string-id form moves to getItem. I need to check that getItem still returns null for unknown ids, because the warn-and-stop-renderer branch depends on that. A compile of the whole module should catch any remaining old names. A test worth keeping would check three things: breaking placed furniture still fires the PLACED_FURNITURE_BREAK action, an entity holding an unregistered id still logs the warning and has its renderer stopped, and a valid id still resolves to the right item.